Screens that the Robolectric tests open in PairingTest (and the other lock tests) are never closed. They stay alive after the test that opened them finishes. Their timers and Bluetooth work can keep running and talk to a simulated lock during a later test. That makes tests depend on each other and possibly flaky. Every screen a test opens should be torn down when that test ends, most recent first. A screen that already finished itself should not cause a failure.

Right now PairingTest's connect helper builds BlePairingAC and then LockSettingAC with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever pauses, stops or destroys them. So any timer or connection logic they start keeps going after the test. AddLockTest and OperateLockTest do the same thing with BlueToothPairAC, CaptureActivity, LockInformationAC, OpRecordAC and a plain Activity.

I want one place that opens screens and remembers their controllers, so teardown is uniform. Phone already holds the shared test helpers (signIn, await), so it gets an open(Class, Intent) that calls setup and records the ActivityController. It also gets a closeAll that walks the list backwards, calling pause().stop().destroy() on each, then clears it. Going last-first mirrors how a user backs out. Some screens may finish themselves, for example on a successful pairing step, so driving an already-closed controller probably throws. closeAll catches RuntimeException per screen so one dead screen doesn't skip the rest.

Each test class then gets an @After method that calls Phone.closeAll(), and the direct Robolectric imports go away. The list is static, so clearing it in closeAll matters; otherwise controllers would pile up across tests. Tests should keep passing as before. The thing to confirm is that a lock opened in one test gets no traffic from an earlier test's screens.